The user center screen can show stale or wrong data. When the user is not logged in, the name still shows its icon and the signature layout stays visible. When two profile fetches overlap, the model can be overwritten by the later request and shown with the earlier request's result code. The not-logged-in view should be clean, and each displayed model should come from the response whose code allowed it.

Right now the fetch thread assigns the shared field `model` directly from `HHModelUtils.getModel` before it posts a `GET_DATA` message carrying only the response code in `arg1`. The handler then calls `setData()` for code 100, and `setData()` reads whatever `model` holds at that moment. If a second fetch starts before the first message is handled, its worker can replace `model` in between. The first message's code 100 then renders the second response's model, which may be empty or a failure. That means the code and the data can belong to different requests. The fix is to keep the parsed model local in the worker, carry it in `message.obj`, and assign `model` only in the handler's case 100, right before `setData()`. This pairs each model with its own code and keeps the field written on the main thread only. A lock or a request counter would also work, but it is heavier than just moving the value through the message.

Separately, the not-logged-in branch hides `qianTextView` but leaves `qianLayout` visible, and it never clears the compound drawable on `nameTextView`. So I clear the drawables and hide `qianLayout` as well. A test should run two fetches with different results and check that the displayed data matches the message that carried code 100. It should also check that logging out removes the name icon and hides the signature layout.